SnsFragment still makes its network calls through static calls on ChartApi: fetching the live group id, loading the report list, sending a report and marking messages read. Other screens are moving to one injected data access object for their requests. Because of this one leftover, the fragment's requests cannot be swapped or stubbed the same way, and the codebase has two patterns for the same thing. Make these four requests go through the fragment's data access object. Threading, lifecycle binding and result handling must stay as they are.

Right now SnsFragment calls ChartApi statically in four places. fetchGroupAndJoin calls getLiveGroupId(playId). loadReportList calls getLiveReportList(). sendReport calls reportMessage(getUserName(), userId, content). markRead calls markMessagesRead(getUserId(), "3"). Each chain subscribes on Schedulers.io(), observes on the main thread, binds to the lifecycle and passes a Consumer. The related fragments (ZhanbaoFragment0, ZhanbaoFragment1, WorldCupVideoFragment, LiveFootBallAttentionFragment, LiveBasketballAllFragment) are switching from ChartApi or appClient to a dataManager field. This fragment should follow the same pattern so all requests go through one object that can be replaced.

I'll change only the receiver, from ChartApi to dataManager, and keep the method names and arguments. That leaves the scheduler order, the bindLifecycle type arguments and the consumers as they are. I could add a new wrapper layer or rename the calls, but that would spread the change further for no gain. The thing I still need to confirm is that dataManager is reachable from SnsFragment, probably through BaseFragment. I also need it to expose getLiveGroupId, getLiveReportList, reportMessage and markMessagesRead with the same signatures, returning observables of LiveGroupId, LiveReportList and BaseStatus. If any of these are missing, they have to be added to the data manager and delegate to the same endpoints.

A test should stub dataManager and check two things. First, that each of the four methods forwards its arguments unchanged, including playId and the literal "3" in markRead. Second, that the existing success and error handling still runs on the main thread.